In the trip details adapter, the callbacks that receive a resolved stop photo URI call their parameter `o`. That name says nothing about what the callback gets, which makes the image-loading code in the view holders harder to read. The parameter should be named for what it holds, the photo URI, and behaviour must stay exactly the same.

In two view-holder branches of AdapterDetailsTrip, the code checks whether the stop's getImageUriString() is null. If it is, the code calls Utils.getPhotoUri with the stop's image and a lambda whose parameter is `o`. The lambda stores `o.toString()` on the StopDto through setImageUriString. Then, if customHolder.getAdapterPosition() still equals position, it calls Utils.downloadPhoto with the stored string. The comment above the first call already explains that the URI is stored before loading. The only thing missing is a meaningful name for the value the callback receives.

I am renaming the lambda parameter to `uri` in both branches. The name is local to each lambda, so nothing outside them changes, and the body reads the same with the new name. I am not changing the callback's type, pulling the duplicated body into a helper, or touching the position check. That would mix a behaviour change into what should be a pure readability edit. Since behaviour does not change, no new test is needed. Any existing check that a null image URI gets resolved, stored on the DTO, and downloaded only when the holder position still matches should keep passing.